The binding classes still call their custom view adapters through `BindingAdapters2`, which reads like a temporary or duplicate copy. Padding, visibility, image loading, corner radius, underline, content description and nested scrolling are all reached through that name. The adapters should be reached as `com.garlevio.android.voicestorm.BindingAdapters`, and every binding class and helper that uses them should compile against that name. Leaving a stray "2" variant scattered across the bindings invites confusion about which class is authoritative. It also makes future adapter changes easy to apply in the wrong place. Binding behaviour itself must not change.

Today `PostPreviewBinding.executeBindings` imports `com.garlevio.android.voicestorm.BindingAdapters2` and routes all its custom adapter work through it. On a full rebind (the 0x100 bit) it uses that class for the 20dp padding on `menuButton` and `documentsView`. Under the various dirty masks it uses it for the `setVisible` calls on the author, body, details layout, preview layout and share post menu. The stock androidx adapters, such as `CompoundButtonBindingAdapter.setChecked` and `setListeners`, are not involved and stay as they are.

The goal is a rename at the call sites: the adapters are meant to live under `BindingAdapters`. The cleanest move is to switch the import and each qualified call to the new name with the same method names and arguments. I'd rather not keep a thin forwarding `BindingAdapters2` around. That would preserve exactly the ambiguity this is meant to remove, and it would let new code keep drifting onto the old name. I'm also not touching the dirty-flag logic. The masks and conditions, including the comment that padding and the listener only apply on a full rebind, stay as they are, so the order and timing of every adapter call is unchanged.

This is not local to one class. `DivisionsBinding`, `LeaderboardItemBinding`, `ProfileBinding`, `BroadcastManagerBinding` and the `CommentItemBinder` helper import the old name. Some classes, like `FeedPostedByBinding` and `PostViewBinding`, use the fully qualified `com.garlevio.android.voicestorm.BindingAdapters2`, so an import-only search would miss them. I need to grep for the bare class name across the project, layouts' generated code included. `BindingAdapters` must expose every method these sites call with matching signatures: `setPaddingDp`, `setVisible`, `loadImage` with its eight arguments, `setCornerRadius`, `setUnderline`, `setContentDescription` and `setNestedScrolling`. That still needs a look in the adapter class itself. If an older `BindingAdapters` already exists with overlapping method names but different semantics, that collision has to be resolved first.

For verification, compilation is the main guard, since any leftover reference fails to build. A useful test binds `PostPreviewBinding` with a view model and checks that padding is applied on the full rebind, and that toggling the view model's flags flips the relevant views' visibility as before.